The text-spec type in app.ui7, currently called StyledText, has a name that misdescribes it. It is really a label specification: a resource id or plain string, plus arguments and flags. It is used all over the UI code for titles, menu items and headers. It should carry a name that says what it is, so readers stop expecting styling behaviour from it.

In ContentLambda, the public field `block` and the second constructor parameter are typed as StyledText. The same value is passed as the first argument to showText in every variant branch, and it is not null-checked. The type itself is built in two ways elsewhere: from a string resource id with an argument array, a long and a flag mask, or from a plain string and an int. It is a label description rather than styled text, so I am renaming the type to LabelSpec. Renaming it instead of adding a wrapper or alias keeps a single type in circulation.

In this file only the import, the field type and the parameter type change. The parameter name `styledText` and the field name `block` stay as they are, to keep the change small. Behaviour is unchanged: variant and block are still assigned once, and null still reaches showText. Every other user needs the same update, including HeaderItem, BaseSource, FlaggedSource, AutofillRequest, ScaffoldContent2, ContractSource.getName and the places that construct it. Array creations such as `new StyledText[0]` must become `new LabelSpec[0]`. A compile of the whole project is the main check. A rendering test should confirm that labels still show the same text.